The push-notification entry point in BkUnityUtil names its raw input parameter `string`. That name says nothing about what the value is. It reads poorly next to the Javadoc, which describes the input as something that may or may not be a JSON object. Rename the parameter so the method reads clearly, with no change in behavior.

Today handlePushNotification takes a Context and a String called `string`. It tries to parse that value into a JSONObject, converts it with jsonToBundle, and passes the Bundle to QuadaVan.getBKInstance().handlePushNotification. If parsing throws a JSONException, it wraps the raw text under the "bk" key in a new Bundle and forwards that instead. The name `string` only repeats the type. In the fallback it is easy to misread `data.putString("bk", string)`, because `string` sits right next to a method that also mentions strings.

I'm renaming it to `payload`, which matches what the value is: the raw notification body. The rename is local to the method signature and its two uses. Java callers pass arguments by position, so no call sites need to change. I should still grep the Unity/JNI side, in case anything relies on reflection over the parameter name, though that is unlikely. Behavior stays the same, so the existing tests for the JSON and non-JSON paths should still pass without edits.